When the Miner's Dream is used, air above the dug area is capped with cobblestone only where the world x coordinate is 50 or less. Past that, the roof stays open. The roof should be capped wherever the player uses the item, and water and lava above the area should still be sealed.

The cap condition tests topPos's x against 50 with &&, and the air, water and lava checks are joined with ||. Since && binds tighter, the x bound guards only the air check, so the water and lava matches apply at any x. That bound is an absolute world coordinate with no tie to where the item is used. So whether the roof gets capped depends only on where in the world the player stands. Putting parentheses around the three block checks would not fix the air case, and it would also stop liquids being sealed beyond x 50. Dropping the bound altogether would cap air above every position, including those inside the box.

Instead, I gate the air check on the loop being at its top layer (y == 5). The roof then goes only above the dug volume. Water and lava stay capped above any position; inside the box, the next layer clears that cobblestone. The test should use the player at x 10.5 and assert cobblestone at (50,16,0), at (60,16,0) where it was previously air, and at the water position.